The director-side tests cover orders and payments but never touch expenses. The all-reports test stops after the payments list and never opens the expenses report. The employee tests assume every field assistant and sales officer has 0 Rs. of expenses. We want the test data to include real expense entries, and the tests should check that directors see correct expense totals and filtering.

Right now the all-reports test opens the order report and the payment report from the dashboard, applies date and status filters, and checks the rows. It never opens the expenses report reachable from img_Expensesreport. The employee tests expect "Expenses 0 Rs." for everyone, which only holds because the fixture data probably has no expense records. I'll extend the test and rename it so the name says it covers expenses too. It will open Director_All_Expences and wait for the unfiltered total in ed_total, "2060  Rs.". Then it picks 4 to 30 June 2024 with the same pickDate helper, searches, and expects "1300  Rs." overall with "800  Rs." under fuel.

The fixtures behind the test base still need a look. They probably need seeded expense rows whose sums match these figures, 1010 for Ganesh Kale and 1050 for Ramesh Shinde. Some of those rows have to fall outside the June window so the filter visibly changes the total. The employee tests then need their expected rows updated. One should also open Director_Employee_Expences and check its total and lodging line. That screen formats money with three spaces and "Rs", not two spaces and "Rs.". The assertions must match each screen's exact text.